The air-conditioner timer-set screens need to keep building against the timer and device models as those models move to Kotlin-style interfaces. The models now hand over read-only lists, and some of those lists may be null. They also expose the timer model and listeners as properties rather than getter and setter calls. The ZH2 central-air screen must still register as the timer listener and forward the shown code, temperature, mode and speed. It must also keep building its list of air units with the saved names.

This activity reaches the timer model through getTimerSetModel() in two places. It registers itself as the timer listener in onCreate, and setData pushes airCode, temp, mode and speed on every UI refresh. It also implements AirCenterZH2Model.MoreAirListener, whose three callbacks are declared with MutableList parameters. As the base activity and the ZH2 model expose Kotlin-style APIs, those signatures stop matching. The overrides then no longer override anything, and the listener object fails to compile.

I'll read the model through the timerSetModel property. The smart-controller screen already uses that property in setSmartControllerParam, so it is consistent with the rest of the code. I'll match the listener's new shapes. onLoadData takes a nullable read-only List of AirCentralZHInfoBean. onAirNum takes a read-only List<Int>. onSaveData takes a nullable read-only List and stays empty. I won't cast or copy these into mutable lists here. airList is already declared as a nullable List, so assigning a possibly-null sensorList needs no extra handling. onAirNum builds a fresh ArrayList instead of mutating its input. The sibling timer-set screens need the same property swap, and the smart-controller screen needs its nameListener and onSaveData signature adjusted.

The edge case to watch is a null from onLoadData. onAirNum copies airList into a local and probably null-checks it before looking up saved names. If so, a null list should mean every code gets a default name. I still need to confirm that. A test should pin down the ordering that the comment describes. Codes [0,2] with saved [0,1] should give the saved entry for 0 and a default entry for 2, and the list should then be saved. A second test should check that a null saved list yields all defaults without crashing.